The feedback screen closes as soon as the user taps submit, before the server has answered. If the submission fails, the error handling runs for a screen that is already gone, and the user loses what they typed. The screen should close only after a confirmed successful submission.

Right now the submit branch of onClick calls parseData() and then immediately calls IntentUtil.finishWithAni(this). parseData() starts an asynchronous request whose onResponse checks feedbackRecord.success and code "1". So the activity finishes while the request is still in flight. The dialog dismissal and the failure branches, including the code "2" case, then run against a finishing activity, and the user can't correct the input and retry.

I'll drop the finish from onClick and move it into the success branch of onResponse, right after dialog.dismiss(). That branch is inside an anonymous listener, so I'll pass FeedbackActivity.this. The failure branches stay as they are, so the screen remains open on failure. Whether a network error callback leaves the dialog showing still needs a look. A test should submit once with a success response and once with a failure response, and confirm the activity finishes only in the success case.